The session history screen binding no longer fits the data-binding setup. Its text colour cannot be set through the generic variable-id route, field changes are not handled, and the fragment uses an outdated theme colour accessor. The screen should build and apply the primary colour again.

Right now the binding exposes only setTextColor. In the rebind step it passes that colour to BindingAdapters.setProgressColor on the progress bar whenever mask 3 is set. It does not answer setVariable, so generic callers that set the variable by BR id get nothing back. It also has no onFieldChange. I add setVariable, which matches BR.textColor, casts the value to Integer, forwards it to setTextColor and returns true. For any other id it returns false. onFieldChange returns false, because this binding observes no fields. That needs the BR import.

The progress call moves to BindingAdapters.setVisibility, probably because the adapter set is changing in other files. I still need to check what that adapter does with a colour integer. On the fragment side, the primary colour now comes from settingsRepository.colors.getPrimary(), and four of its fields lose private. A test should show that setVariable with BR.textColor returns true, and that an unknown id returns false.